The meeting details screen misbehaves in a few ways. If it is opened without a meeting, tapping the favourite button or the "view speech summary" link still runs code that needs the meeting, and probably crashes. When either favourite request fails, the user gets no feedback at all. After a successful add, the screen still behaves as if the meeting were not saved: the title button keeps its old label, and the next tap tries to add it again. Tapping with no meeting should do nothing. A network failure should show a message. Adding a favourite should flip the screen into its "saved" state.

Today the click handler for view_title_right_text guards only with Utils.isFastDoubleClick(). It then branches on isKeep to send either a remove or an add request. The tv_meeting_details_see case also checks only the fast-click guard before building an intent with Meeting.getMeetingSummary(). The field comment already says a null "Meeting" extra leaves InitData filling nothing. The clicks ignore that case, though, so both taps would dereference a null Meeting.

The simplest fix is to add Meeting!=null to the existing guard in both cases. I prefer that to disabling or hiding the views in InitData, because then the check sits right next to the dereference. I will also widen the field comment so it says those taps are no-ops. Both onFailure callbacks are empty today. I will show the same ToastUtil.To_normal "数据请求失败" message that other screens now use on request failure.

On a successful add ("status" equals "1"), the code only toasts "已收藏至我的日程". isKeep stays false, so a second tap re-adds the meeting instead of removing it. I will set isKeep to true and set the title text to "取消收藏", which probably matches the already-saved state the screen sets up when opened. The remove branch already finishes with RESULT_OK, so it needs no state change.

A test should build the activity with no extra, tap both the title button and the summary view, and assert that no activity was started and nothing threw. Ideally a second test checks that after an add the label reads "取消收藏" and a further tap takes the remove path.